The analytics tracking entry point is still called `Analytics2`. That is an odd leftover name, and calling code across the app has to reference it everywhere. I want everything to use a plainly named `store.panda.client.analytics.Analytics`, with the tracked events and attributes left exactly as they are, so the analytics layer is clearer to read and to maintain.

The help page view holder imports `store.panda.client.analytics.Analytics2` and calls `Analytics2.trackEventWithAttributeList` with `Analytics2.AnalyticsEventType.HELP_SECTION_VIEW`. It adds a "search" parameter only when the analytics object and its `searchQuery` are non-null. The same pattern runs through the other analytics callers: the appsflyer helper classes, the deep link router, the adapters, and the notification presenter. So the fix is a rename of the class reference and its nested `AnalyticsEventType`. I'm not adding a wrapper or typealias, because that would keep two names alive for the same thing.

For this file, only the import and the one call change. The parameter-building logic and the event type stay as they are. The rename only compiles if the class itself is renamed or provided as `Analytics` with the same `trackEventWithAttributeList` signature and enum, which probably sits in a file I still need to update. I also need to grep for any leftover `Analytics2` references. A test should confirm that HELP_SECTION_VIEW still fires with the same parameters, including the conditional "search" entry.